The image loader that pulls full pictures from the camera declares its reactive stream, its emitter, its retry sources and its stored subscription with cryptic type names like s_2, u_2, x_2 and b_2. These names say nothing about what they are, which makes the loading and retry logic hard to read, review or change. The same problem appears across the device screens and the thumbnail loader. I want this class written against the standard RxJava types it really uses. Loading, retrying when the buffer is too small, and cancelling must behave exactly as they do now.

Today ImageDataFetcher builds its load with s_2.create, passing a v_2 callback whose a method gets a u_2 emitter. It keeps the subscription in a public b_2 field called disposable. The retryWhen block maps the error stream through o_2 functions into x_2 sources. When the throwable is an IchBufferTooSmallException, it adds 1024 * 1024 bytes to bufferSize, reallocates fileData and returns s_2.just(fileData) so the whole load runs again. Any other error goes back out through s_2.error, and the general retry transformer below handles it. The logic is fine. The problem is that the types around it are unclear names, and a reader has to guess that they are the RxJava Observable, ObservableEmitter, ObservableSource and Disposable.

I mean to swap those four types for io.reactivex.Observable, ObservableEmitter, ObservableSource and io.reactivex.disposables.Disposable, in the imports, the field, the emitter parameter and both retryWhen function signatures. I am not touching v_2, o_2, g_2 or o_2 from sc in this pass, and the callback keeps its method name a. Renaming those too would be tidier, but I am not yet sure what each one maps to. So I am only replacing the names I can match with confidence. Once the others are understood, they can follow in a later step.

One detail needs care. Once the emitter parameter is typed ObservableEmitter, v_2's a method has to accept it, and s_2.create has to accept v_2. Otherwise Observable.create(new v_2…) will not compile. I still need to check that v_2 really is the create-callback interface that Observable.create takes. The same check applies to o_2 as the Function type that retryWhen and flatMap expect. Every other file that reads this disposable field, or passes these types around, must change in step. The thumbnail fetcher, the firmware presenter and the preview and device-select activities get the same treatment, along with the EventBus Subscribe annotation.

There should be no change in behaviour, so a test should pin the existing one down. A buffer-too-small failure should grow the buffer by exactly 1 MB and retry the load. Other errors should still reach the general retry path. Disposing the stored disposable should still stop the load.